When the message box dialog is reused, it keeps the state left by an earlier message. A plain message still shows the text input field. A type 5 (cancel-only) box can still show accept or yes/no buttons. An input prompt can still show a stray "No" button. Each message should show only the field and buttons its type needs.

The setup branches on bInput. In the non-input branch it sets text and tags on btPositive, btNegative and btCancel for types 0, 1, 3 and 4, and hides btCancel in some cases. It never hides vInput. Type 5 is described as cancel-only, but nothing hides the positive and negative buttons for it. The input branch calls showButtons(btPositive, btCancel) and leaves btNegative as it was. So the dialog is probably reused across calls, and visibility set by one call carries over to the next.

I don't want to rewrite the whole flow. Instead I'll reset what each branch doesn't own. In the non-input branch I hide vInput, guarding against null since the view may be absent. For type 5 I hide btPositive and btNegative. In the input branch I hide btNegative before showing the other two. Tests should show an input prompt, then a plain message, then a type 5 box, and check that only the expected views are visible each time.